Tests that check what the phone hands to another app (such as the Share intents in the crash screen and selection actions tests) each capture System.out by hand with the same try/finally boilerplate. The test driver should offer one way to get what the phone prints while an action runs, so these tests stay short and consistent.

Right now CrashActivityTest and SelectionActionsTest each build a ByteArrayOutputStream, swap System.out for a PrintStream over it, tap "Share", and restore the old stream in a finally block. Then they call printed.toString() over and over in their assertions. The phone shows an intent for another app only by printing it, so any future test of a hand-off will copy the same block. I'd rather put this once in PhoneDriver, next to tap and hold, as a function that takes a lambda and returns the captured text as a String. That way callers assert on a plain string.

The restore has to stay in a finally block, so a failing action can't leave System.out redirected for later tests. The PrintStream uses autoflush, matching the current code. Both tests then drop their ByteArrayOutputStream and PrintStream imports and become one-liners around phone.tap("Share"). Their assertions on SEND, CHOOSER, the STREAM file path, and the crash message stay the same, so passing tests are the check.